The chapter detail and image viewer screens have naming left over from a camera-permission sample. The download button calls a method named after showing a camera preview, and that method requests something named "camera" through a request-code constant also named for the camera, yet the only permission involved is write access to external storage. Other local names are misspelled or vague, such as "detal", "xdetal", "srollDirection", "val_comar" and "firstChtpter". These names mislead anyone reading or changing the download and scrolling code. The names should say what the code actually does, and behaviour must stay exactly the same.

In ChapterDetailActivity, a click on imDownload calls showCameraPreview. That method checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestCameraPermission. That method either shows a Snackbar rationale or asks directly, and both paths pass REQUEST_CAMERA, which is 0. The Javadoc already says "storage permission" and "Saves the current page image", so only the identifiers are wrong. SimpleImageActivity has the same pattern with PERMISSION_REQUEST_CAMERA. There the method checks the permission and then either calls downloadImage or asks for the permission.

This probably came from a copied permission example, and the names were never adjusted. I will rename showCameraPreview to checkPermissionAndDownload, requestCameraPermission to requestStoragePermission, and the constants to REQUEST_STORAGE and PERMISSION_REQUEST_STORAGE. I will also fix the inline comment that names REQUEST_CAMERA. The constant values stay at 0. Any onRequestPermissionsResult handler that compares against these constants needs a look, so its reference changes with the rename and it still matches the same code. The methods are private, so no outside callers break.

scrollTo and handlerTabClick share the same copied loop. It takes the difference between the current item and the target, walks Math.abs of it in steps, and calls arrowScroll with FOCUS_LEFT or FOCUS_RIGHT. Its variables are named detal, xdetal and srollDirection, and I will rename them to delta, steps and scrollDirection. I considered pulling the two loops into one shared helper, since the code clearly invites it. I will hold off because the bodies are not quite identical. The left branch calls onPageSelected(mViewPager.getCurrentItem() - 1), and the right branch calls onPageSelected(pos - 1), whose argument stays the same on every iteration. The guards also differ: one checks pos > 0 and the other checks that the current item differs from pos. Merging them belongs in a separate, deliberate change, not in a rename. The scrollDirection assignment inside each loop is redundant, but I will leave it as it is.

Elsewhere the renames are just as narrow. val_comar in requestForChapterItem becomes comparator. The string comparison direction == "prev" is questionable, but I will not touch it here. In SearchAdapter, menuName and menuId become name and search to match the fields they read. In ChapterAdapter, ss and ss2 get the same treatment. In ChapterDetailFragment.newInstance, the parameter sectionNumber is really an EpisodesItem, so it becomes item and its comment follows. ARG_SECTION_NUMBER keeps its name, because changing it could affect how the bundle is read back. In ComicListItemActivity, firstChtpter becomes firstChapter and lastOfSplash becomes lastComma. openComicItemActivity becomes openSimpleImageActivity, since that is what it opens, and every call site gets updated. The misspelled user-facing toast text is left alone because this change is about identifiers only.

The edge cases are the ones a rename can break. A call site that gets missed fails to compile, which is easy to catch. A shadowing clash is harder to catch. For example, name or search could collide with a field in the adapters, which is worth checking. The request code must keep the same value so that result handling still fires.

Tests should pin down behaviour. With permission granted, tapping download saves the image. With permission denied, a request goes out with code 0 and the result callback handles it. Tab clicks and scrollTo land on the same page as before. Filtering in both adapters returns the same matches for a given query.